Callbacks and adapters publish and subscribe to events through a class with the unclear name `c_2` and one-letter methods. Nobody can tell what these calls do. They should use the greenrobot EventBus default instance by its real API, so the event flow reads plainly and stays maintainable.

In `LastCallback`, both branches build a `StockLastEvent` and hand it to `c_2.a().e(...)`. On success, `d` and `e` come from the response, and `b` holds the stock code. On failure, `b` holds the response code, plus `c` and the message in `a`. The same opaque pattern appears across the other callbacks, and adapters subscribe with `.a(this)` and `.d(this)`. From the call sites, `a()` behaves like the shared default bus, `e` like post, `a(this)` like register and `d(this)` like unregister. So I switch to `EventBus.getDefault()` with `post`, `register` and `unregister`, rather than wrapping the unclear class.

Every call site has to move together. Otherwise posters and subscribers would sit on different buses and events would silently go undelivered. Any remaining references to `c_2` still need a look. A test should post a `StockLastEvent` on both the success and failure paths and check that a registered subscriber receives it with the expected `b` value in each case.